Several Parcelize models declare fields that the Parcelize plugin has no known way to write to a Parcel. Examples are Any?, Compose Color, TextUnit and ContentScale. In OtobidTransformAuctionUiModel this applies to configs, gradualOfferMetaConfig and flagDescriptionMap. These fields should be accepted and written as raw values so that the models compile and parcel as before.

OtobidTransformAuctionUiModel is @Parcelize and holds three fields typed Any?: configs, gradualOfferMetaConfig and flagDescriptionMap. Parcelize cannot generate write code for a bare Any?, so it probably reports an error or warning on these fields. The file's own doc comment already says these fields have to hold something Parcel can write at runtime. The same issue shows up across other models, with Any in maps, Compose Color, TextUnit and ContentScale, and a generic T in SahiUiState.Success. I plan to mark each such type @RawValue, which makes Parcelize fall back to Parcel.writeValue.

I am choosing this over replacing Any? with a concrete type. The remote model stores these fields as JsonElement, which is not Parcelable, and changing the UI types would spread into the mappers. The cost of @RawValue is that a value writeValue cannot handle still fails at runtime when the parcel is written. A test should therefore write a model with representative values, such as a map or list holding primitives, to a Parcel and read it back unchanged. It should also check that null fields survive the round trip. I should also look at whatever the mapper puts into these fields, because a JsonElement would not survive writeValue.